The prefix and room values on learning parameters are really the account ID and auth token that playback sends along. The names mislead anyone wiring up playback. Rename them so every playback entry point, including storage playback retried after the confirmation dialog, passes account ID and auth token explicitly.

Right now this runnable starts storage playback through CampusUtils.startPlayback. For the two credential-like arguments after airSearchType, it passes learningParams.getPrefix() and getRoom(). Those two slots carry account identity and an auth token, so the getter names hide what is going to the player. LearningParams is gaining getAccountId and getAuthToken, and its builder setters are being renamed to match. Every call site has to follow, or it stops compiling. I keep the argument order and the trailing false, false flags unchanged, so the behavior should be identical.

The same swap is needed in PlaybackOkListener, which repeats this call when the user confirms the dialog, and in both the STORAGE and HTTP branches of StreamPlayRunnable. The migration code in AirSearchDialogFragment and AirSearchFragment still reads getRoom/getPrefix from the old stored objects and copies them into setAuthToken/setAccountId. A test should check that a migrated row hands the same values to startPlayback as it did before.